The notification list tests are loose and repetitive. They call `cards()` several times per test. They also check for the excluded test push by searching for "Test push" in the stringified list. A card that merely mentions that phrase would fail the test wrongly. The assertions should check the exact excluded card against one stable snapshot.

Right now `listShowsFirstPageOfWellDeliveredNotifications` calls `cards()` three times: once for the size of 8, once for the first card, and once to turn the whole list into a string and look for "Test push". The load-more test calls it twice, for the size of 9 and for the card at index 8. Each call probably rebuilds the list from the views, so the assertions can read slightly different states. The substring check on `toString()` is also too broad. Any card body or title that happens to contain "Test push" would make it fail. It also does not say which card is supposed to be missing.

I'll read `cards()` once into a local `List<String>` in each test and make every assertion against that snapshot. Then the exclusion check becomes an exact `contains` on the expected card text, "Test push: Team devices only.". The counts, the first card and the neem card stay the same. The loadMore visibility check stays too. No other code needs to change.